The presenters reset the refresh layout's load-more state through a call named `b(true)`. The name says nothing about what it does, so the paging callbacks are hard to read and maintain. These calls should use the refresh layout's descriptive method names instead, with no change in behaviour.

In `DynamicPresenter`, both the success and error callbacks of the paging request end by calling `mRootView.getRefreshLayout().b(true)`, under a comment saying it resets the loadmore state. The call does what the comment describes, but the name `b` is opaque and hides that intent. The same one-letter call appears across the other presenters, and `ClassificationPresenter` also uses a bare `d()` where a refresh is being finished. I will switch these to `finishLoadMore(true)` and `finishRefresh()` to state the intent directly. This only works if the refresh layout class actually exposes those names, which I still need to confirm in the project's dependency setup.

The behaviour must stay the same. I keep the `true` argument and every call site's position and guard as they are, including the null checks that exist only on some error paths. A rename-only change shouldn't fix those asymmetries as a side effect. Because this touches every presenter that pages, the whole project has to compile against the new names. A test, or at least a manual check, should confirm that load-more still stops after a page arrives and after a network error.